The finish-broadcast receivers across our activities carry meaningless numbered names like `finishReceiver2` and `finishReceiver3`. Readers can't tell which broadcast each one listens for without tracing the registration. The fields should get descriptive names that say what they do, with no change in behaviour.

In this activity, `finishReceiver2` is a `BroadcastReceiver` that calls `finish()`. It is registered with `LocalBroadcastManager` against the "de.selririx.HomeActivityUtils.finish.others" action and unregistered in `onDestroy`. The numeric suffix probably exists only to tell it apart from similar receivers in other activities. Each field is private to its own class, so the suffix gives no useful distinction. I'm naming this one `finishOthersReceiver` because the action it listens for ends in "finish.others", and the name should say which broadcast closes the screen. In the home activity, `finishReceiver3` simply becomes `finishReceiver`.

This is a rename only. The field declaration, the `registerReceiver` call and the `unregisterReceiver` call all have to agree. If any one is missed, the build fails; worse, unregistering could target a different object than the one registered. The intent filter string stays untouched, so senders are unaffected. Other activities with numbered receivers likely need the same treatment and still need a look. A test could send the "finish.others" local broadcast and assert that the login activity finishes.